The mission tests never check that a second mission in the same tour is refused while another mission is still running. A user who has started one visit, left it, and opens another visit (for example the office entry) should not be able to start it. Instead they should get the dialog telling them to finish the running mission first, and the second mission must not record any actual start. This rule is easy to break when the mission screen changes, so it needs a regression test. The test helper that opens a mission should also be able to open any row, not only the first one.

Today the helper `enter()` always clicks the "Mustermann" row in the tour's mission list, waits for the next started activity, checks that it is a `MissionActivity`, and keeps its controller in `screen`. Two callers rely on it: the setup that opens the tour's missions, and the test that re-enters mission 1001 to check that saved values persist. Because the row label is hard-coded, no test can reach another mission in the tour. That is why the rule "only one mission may run at a time" goes unexercised.

I'm giving `enter` a `String row` parameter and updating both existing call sites to pass "Mustermann", so they behave exactly as before. A separate helper for the second mission would duplicate the wait-and-assert logic, so one helper with a parameter is the cleaner choice. The doc comment also should not name mission 1001 any more.

The new test calls `startedMission()` to get a running mission. It presses back and drives `screen` through pause, stop and destroy so the first screen is really gone. It then enters "Büro" and clicks `btnChangeMissionState`. After idling the main looper, the test asserts two things. First, the latest dialog's message equals `message_finish_running_mission`. Second, the second entry in the tour's `_embedded.missions` array has no `actual` field, which means nothing was started or persisted for it. I'm assuming "Büro" is the second mission in the tour data at index 1; that still needs a look against the fixture. The test also depends on the production code already showing this dialog. If it doesn't, the test will expose that.